The use-case base classes don't compile against RxJava 3. They call single-letter methods like `a`, `U` and `d` instead of the public subscribe/subscribeOn/io API, and their result type allows nulls, which RxJava 3 forbids. They should build again and keep their existing threading behaviour.

Right now ObservableUseCase builds its stream with `.U(Schedulers.d())` and hands it to the observer with `.a(observer)`. These names are unclear and aren't part of the RxJava 3 public API. What the code means to do is clear from its structure and comments: subscribe on the IO scheduler, deliver on the Android main thread, and subscribe the given observer. So I'll use `subscribeOn(Schedulers.io())` and `subscribe(observer)` and keep the `observeOn(AndroidSchedulers.mainThread())` line. RxJava 3 doesn't allow null items, and the Kotlin-facing types reflect that. I'll bound `Result` with `Any` rather than suppressing the mismatch at each call site, so subclasses can't declare a nullable result.

The sibling base classes have the same problem: SingleUseCase, SingleUseCaseParams, ObservableUseCaseParams and both Completable variants. They get the same fix (the Completable ones have no `Result` type to bound). Callers such as DataFetchingManager also use the odd names, so they need matching updates. Any subclass declaring a nullable `Result` will now fail to compile and should probably be checked. A test should confirm that work runs off the main thread, that items, errors and completion arrive on the main scheduler, and that each `execute` re-creates the observable.